The app-open ad load listener is written against an internal ads class and a callback base class whose names are unclear. This makes it hard to read and ties it to internals. It should use the public app-open ad types, matching the ad manager, with load behaviour unchanged.

Today AdLoadListener extends an AppOpenAdLoadCallback imported from the x2 package. Its onAdLoaded receives a V5 from com.google.android.gms.internal.ads, which it stores in manager.appOpenAd before clearing manager.isLoading. The code comment says the four-hour freshness window for isAdAvailable starts at that point. AppOpenAdManager is moving its appOpenAd field to the public AppOpenAd type, so this listener has to change with it. If it kept V5, the assignment would no longer match the field type. I don't want a cast or an adapter. The right fix is to extend AppOpenAd.AppOpenAdLoadCallback and take AppOpenAd in onAdLoaded, which keeps the types consistent from end to end. The body of the method stays the same.

The interstitial listener and StartJobTest are moving to public types at the same time. Any remaining references to V5 elsewhere still need a look. Tests should confirm three things. A load stores the delivered ad in the manager. It clears isLoading. The ad counts as available until just under four hours after the load and as unavailable after that.